In the reading quiz, a question's own correct answer can show up a second time among the four options. With five items and the third question, for example, the distractors are items 0, 1 and 2, and item 2 is the question itself. The learner then sees the right answer twice, which defeats the quiz. Each distractor should come from a different item than the question. The correct-answer check should compare option text by value. The activity should also free its media player when it is destroyed.

Distractors are chosen from indices 3c+1, 3c+2 and 3c+3, and each one resets to 0 when it passes the last index. Once the start wraps, the later picks count up from 0 and can land on currentCounter itself. With five items and c = 2 the picks are 0, 1 and 2, so dic4 is the question and its text duplicates the correct option. The first pick can hit currentCounter only in a one-item list. The second and third picks are the ones that reach it after wrapping. So right after each of those two wraps I check whether the index equals currentCounter and, if it does, step forward one modulo data.size(). For c = 2 with five items that gives 0, 1 and 3. For c = 0 the picks stay 1, 2 and 3. Lists shorter than four items can still repeat an entry, and I am not trying to fix that here. I also update the comment above the selection to describe the skip.

The tap handler compares listOptions.get(tag) == qAns. That works only because qAns and the correct option are the same String fetched from dic1. I change it to equals so the check depends on the text and not on object identity. With the question no longer among the distractors, exactly one option should match.

The activity holds a MediaPlayer in mp. I add onDestroy to release it before calling super, so the player does not outlive the screen. I should confirm that mp is always assigned before onDestroy can run. The listening quiz gets the same treatment. A test should assert that the answer text appears in exactly one of the four option views for every question, including ones where the indices wrap.